The football European-odds details screen fails to build. Its presenter hands the model a callback typed on a read-only list, but the model now reports its results as a mutable list. The presenter should agree with the model's contract so the details load and display again.

Right now `onGetEDetails` in the presenter passes an anonymous `IResponseCallback<List<FootballIndexEDetailsBean>, String>` to `model.onGetEDetails`. The football index details model declares that parameter as `IResponseCallback<MutableList<FootballIndexEDetailsBean>, String>`. Kotlin generics on an interface like this are probably invariant, so the `List` callback doesn't satisfy the `MutableList` one, and the call doesn't compile. The fix is to retype the callback and its `onResponse` parameter to `MutableList`. I'll keep the body as it is: hide the wait, then forward the response to `view.onLoadDetailsEurope`. Failure handling also stays the same: hide the wait and log.

Another option would be to loosen the model back to `List`, the way the basketball model does. But the football model already uses `MutableList`, and the immediate-index presenter is moving toward `MutableList` too, so I'll follow the model. I still need to check that `onLoadDetailsEurope` takes a `MutableList` or a `List`. A `MutableList` passes into either. A null response should still reach the view unchanged.